The mapping package's result-tree node interface is called Node2. The name says nothing about its role, and it reads like a leftover duplicate. Give the interface a descriptive name that makes clear it is a node in the result tree, and update every user of it. Behaviour must stay exactly the same.

Node2 is a package-private interface in t3.utils.al.mapping with toValue, hasUnresolved and hasDeferred. It is implemented by DocumentNode, ValueList and ValueResult. DocumentNode keeps children in a Map of Node2 and exposes addChild(String, Node2). ValueList.add takes a Node2 and streams over its raw list cast to List<Node2>. SqlDatasetReader casts map entry values to Node2 when it adds them to a ValueList, subject to the maxValuesPerKey cap, and when it attaches object and dataset results via addChild. I'll rename the interface to ResultNode, since it describes what these nodes are: pieces of the built result tree.

This is a pure rename. No generics cleanup and no signature changes, which keeps the risk low. Every reference has to move together: the interface declaration, the three implementors' implements clauses, the field and parameter types, the method references such as Node2::hasUnresolved, and the casts in SqlDatasetReader. A project-wide search for Node2 should confirm nothing else refers to it. Existing tests should pass unchanged. Any test that names Node2 directly needs the new name.